The concave hull code in PolygonConcaveHull has two off-by-one flaws. The check that all source points lie inside the hull never tests the point at index 0. The self-intersection check wrongly flags a closed ring, whose last edge meets its first edge at the shared start/end vertex. Both checks should give correct results.

The containment check walks `sourcePoints` backwards from `j`, calling `isPointInsidePolygon` against `concaveHull` and stopping at the first point outside. Its condition is `j > 0`, so the loop exits before reaching index 0. A hull that leaves out the first source point still passes. The fix is to loop while `j >= 0`, so every point is tested. The post-decrement leaves `j` at -1 when every point passes, and the loop does not use `j` as an index after that.

The self-intersection loop compares edge j with every edge i where i < j - 1. That bound already skips the neighbouring edge. In a closed ring, though, the last edge (j == coordinates.size - 2) ends at coordinates[0], which is also where edge 0 starts. `lineIntersection` probably reports that shared endpoint as a crossing. I can skip that single pair only when the ring is actually closed (coordinates[0] == coordinates[j + 1]), so open lines are still checked in full. Tests should cover a hull missing point 0 (it should fail the check) and a simple closed square (it should not be flagged).